The shared static state in TownsmenRacing uses names like h_3, i_3, j_4, k_3, l_2, a_30, r_3, g_6, d_8, a_32 and h_2 that say nothing about what they hold. Anyone reading the screen-drawing code, the id-list builder or the save and load routines has to trace every use to learn that one is the selected racer, another the player's car, another the font. Please give these fields names that describe their role, consistently everywhere they are used, with no change to behaviour or to the saved record layouts.

This file holds public static fields that many routines share. d(Graphics,...) draws a screen using a_32 for font metrics, a_30.d for the player car, and a_16[h_3][3] for sprite slot 30. l(5) counts flagged k_4 entries while skipping the one at a_16[h_3][3], then picks a five- or six-entry list from i_3 and j_4. g_2() and G() walk a_30.a_5. The slot 3 writer and reader handle o_3, r_3, k_3, l_2 and then g_6 row by row. The slot 2 pair writes and reads d_8 as twelve ints. The doc comments already explain what these do, but only by repeating the opaque names, so every sentence makes the reader look them up again.

From how they are used I can name most of them. h_3 indexes the six racer rows of a_16, so it becomes selectedRacer. a_30 is the car whose d value and a_5 slots are drawn and filled, so it becomes playerCar. i_3 and j_4 mirror slots 1 and 2 of playerCar.a_5, so they become heldItem1 and heldItem2. k_3 and l_2 are the saved counterparts, so they become savedItem1 and savedItem2. r_3 becomes raceNumber, g_6 becomes standings, d_8 becomes racerStats, a_32 becomes font and h_2 becomes needsRedraw, since d() sets it right before a(g,false). I am leaving a_16, j_5, k_4 and f_2 alone. Their roles are less certain, and a wrong descriptive name would mislead more than an opaque one.

I could add more comments instead of renaming. But the comments are already dense, and the confusing names would still fill the code and conditions like the one in l(5). Renaming the fields makes those conditions read correctly on their own. So I rename, and I rewrite every comment that mentions the old names: the file header, the a_16 and f_2 docs, the comment on the held-item condition, and the save-record descriptions. I rewrap the lines that grow too long.

Because the fields are public and static, they are probably read from other classes as well. Every reference has to move together, including in the other TownsmenRacing variants that declare the same fields. Those variants also have their own opaque fields (a_8, a_4, a_7, d_2, L, n_3, d_3, b_10). I can rename those in the same pass so the variants stay in step, but I still need to check each remaining reference in classes like A, B, E and G. I also need to check that the new names do not collide with any existing field, method or local. font, drawn and needsRedraw are common words, and inside d() the local y does not clash with any of them.

The save records are the main risk. Each reader must take fields in exactly the order its writer wrote them. Because this is a rename only, the slot 3 record stays flag, raceNumber, savedItem1, savedItem2, then standings. The slot 2 record stays twelve big-endian ints. Existing saved data will still load. The readers keep their current handling: a short record stops at the caught exception, and fields read before that point keep their new values. I am not reordering or changing types anywhere.

For testing, the key point is that nothing observable changes. The project must compile with no stale reference left. A save of slot 3 and slot 2 must produce the same bytes as before for the same values, and a load of a record written earlier must fill standings and racerStats identically. The screen drawn by d() and the lists l(5) builds for each combination of heldItem1, heldItem2 and flagged count must match the current output.